Every module screen (branches, forum, custom HTML page, picture browsing and others) builds the same header by hand: it reads the module name and the navigation strip from the intent, works out which entry is current, sets the title, wires the back button and fills the navigation grid. The copies have drifted apart. Some scroll the strip to the current entry and some do not, and they disagree on how the current entry is chosen. I want one shared header behaviour that every module screen uses, so the header looks and acts the same everywhere and a fix only has to be made once.

In BranchActivity, initUI reads the "name" and "data" extras. It walks the list and takes the last entry with isClicked() as currentNavigaiton, and if none is marked it marks entry 0. It then finds the head_title, back and gd views, sets the title, registers itself as the back listener, and gives the grid a NavigationGridAdapter followed by setListViewWidthBasedOnChildren. The class implements View.OnClickListener only so that back can call finish(). ForumActivity, DiyActivity and ThreeAlbumActivity repeat almost all of this. They also read a "currentNavigaiton" extra, compute a Which index, and attach a focus listener on the title_lay HorizontalScrollView that calls smoothScrollTo(Which * 60, 0). BranchActivity has no scroll step at all, so its strip never scrolls to the current entry. That gap is the kind of drift the duplication causes.

I plan to move all of this into a single method on BaseActivity, initNavigation, which takes an index. Each activity can then drop its header fields, the OnClickListener interface and the back-button switch. Making the header a subclass or a custom view would also work, but every screen already extends BaseActivity and uses the same view ids, so a base-class helper is the smallest step. Forum, Diy and ThreeAlbum pass 0, which matches their old fallback to the first entry. BranchActivity is different because AboutUsActivity sends it a strip with the current entry already marked. I keep that lookup local: take the last clicked index, the same "last one wins" rule as before, default to 0, and pass it in. That also means BranchActivity no longer needs the titleName, gd, headTitleTv, backBtn, navigationDatas or currentNavigaiton fields.

Edge cases. If the "data" extra is missing, data.size() still throws, the same way navigationDatas.size() did before. An empty list gives marked = 0, so the helper has to cope with an empty strip where the old code crashed on get(0). I still need to check whether the helper marks the passed index as clicked when nothing else is, because the old BranchActivity did that. I also need to check that activity_branch contains title_lay if the helper scrolls it. The other module activities that are not yet converted need the same treatment, and any code that sends the "currentNavigaiton" extra is probably left unused.

A test should check, for BranchActivity and at least one screen that passes 0, that the title shows the "name" extra, that back finishes the activity, and that the grid highlights the expected entry. That covers both a list arriving with a marked entry and one arriving with none. It should also check that the strip scrolls to that entry on the branch screen.